The 401 failure screen in the Bitmoji feature no longer matches the shared APIs that the other Bitmoji screens use. It still reads colours directly from the BitmojiColor entries. It calls BitmojiToolbar with a `controller` argument. It passes `textAlign` to BodyBoldBold and BodySecondaryRegular. Those signatures have moved on, so this screen is out of step with the 403 and sticker-picker screens and probably no longer compiles. The 401 screen needs to build again and to render as before: the same background, card colour, logo tint, centred text and toolbar navigation.

Today BitmojiScreenFailure401 builds its column with a background taken from `BitmojiColor.BACKGROUND.color`. The rounded card uses `BitmojiColor.CONTAINER_BACKGROUND.color`, and the unlink glyph is tinted with `BitmojiColor.LOGO.color`. The toolbar is invoked as `BitmojiToolbar(controller = controller)`, and both text composables get `textAlign = TextAlign.Center`. Around it, the 403 screen, the pre-login layout and the sticker-picker error body have moved to the current forms. They call `getColor(BitmojiColor.X)`. They pass `id`/`align` to the text composables. They call `BitmojiToolbar(navController = ...)`, and on the 403 screen that call has no settings callback. So the 401 screen is the leftover that still uses the older shapes.

The fix is mechanical and local. I route every colour through `getColor(...)` so this screen resolves colours the same way as its siblings, probably so theme-dependent values come out correctly. I switch the alignment arguments to `align`. I pass the toolbar's controller under the `navController` name. I could rename the function's own `controller` parameter too, but StickerPickerScreen already calls `BitmojiScreenFailure401(controller, controller)` positionally. Leaving the outer signature alone keeps that caller untouched. The first text call passes the string resource positionally, so only the alignment name changes there. The config-dependent sizing for small horizontal screens, the padding and the layout arrangement all stay as they are.

Nothing else should need editing for this screen. I still need to check that `getColor` is reachable from this file the same way it is from the sibling screens. For tests, the screen should still expose the `failure_401_screen` test tag and show both error strings centred. The toolbar's navigation should still act on the controller passed in, including the null case used by previews.